The LabelMap message class, like its sibling map-holding messages, does not build against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite with unqualified types and relies on members the library does not expose in that form: a public empty-map constant, a class-based parser lookup, a bare Builder, and an unqualified FieldType. I want LabelMap to compile and behave as a proper lite message on the standard com.google.protobuf runtime. It should answer the "is initialized" query, produce a builder and a parser, and describe its string-to-message map field correctly.

Right now LabelMap extends GeneratedMessageLite without type parameters and without imports. It seeds its map field from MapFieldLite.EMPTY_MAP_FIELD. In dynamicMethod it dispatches on methodToInvoke.ordinal(): 4 returns new Builder(DEFAULT_INSTANCE), 5 returns DEFAULT_INSTANCE, 3 creates a fresh instance, 6 calls getParserForClass(LabelMap.class), and 2 builds message info whose map entry uses bare FieldType.STRING and FieldType.MESSAGE. Ordinal 0 falls through to the "not 2, not 3, not 4, not 5, not 6" path and returns null. That ordinal is probably the memoized-initialized query, which the runtime expects a byte for, so a null there is a problem.

I'll import GeneratedMessageLite, MapEntryLite, MapFieldLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. The class will extend GeneratedMessageLite<LabelMap, MessageBuilder<LabelMap>>. The field default will come from MapFieldLite.emptyMapField(). The builder case will return a MessageBuilder, and the parser case a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I prefer that parser over a class-keyed lookup because it ties parsing directly to the default instance this class already owns. The field types get qualified as WireFormat.FieldType. Ordinal 0 gets an early return of (byte) 1. LabelMap has no required fields, so reporting it as initialized is correct, and it matches what ValueSet does.

The same fixes go into MarkerMap, StringMap, BlobMap, ValueSet and StartupDataMessage. MarkerMap, StringMap and BlobMap use MapEntryLite.newDefaultInstance, while LabelMap keeps calling the MapEntryLite constructor. I need to check that this constructor is accessible from this package in the runtime version we use. The message-info string and the field name "b" stay unchanged, because the runtime reflects on them. A test should round-trip a LabelMap with a few string keys mapped to EmptyMessage18 values through the parser. It should also confirm isInitialized() is true and that newBuilder/build reproduces the default instance.